On the customer search screen, a few list-loading problems show up. When a page request fails because of a network error, the next pull-up skips a page, so those results are never shown. The sales tab can crash or act oddly when the server reports success but returns no list. Also, after switching to the fourth tab, which opens the location screen, the list still reacts to pull-to-refresh gestures. Paging should stay consistent after errors, an empty success should be handled cleanly, and that tab should not allow refreshing.

In the two request callbacks that page through lvGoodsSearch, onError ends the refresh, hides llBootom and logs the error, and the second one also sets emptyLayout's error type. The caller probably increments pageNo before firing a load-more request. So when that request fails, pageNo stays advanced and the user's retry asks for the next page instead of the one that failed. I'll decrement pageNo in both onError handlers, guarded with pageNo > 0 so a failed first page can't drive it negative. This beats moving the increment into onResponse, because that would mean changing every call site, and those still need a look. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure at page 0 leaves pageNo at 0.

In the sales-data success path, godsSaleDatas is assigned result.getResult() directly. The comment there says the response list replaces the cache even when empty so the tab refetches later. A null result would keep that contract only if later code, such as a null check before fetching, treats null like empty, which is unclear. I'll substitute an empty ArrayList when the result is null so the empty view and refetch logic behave the same either way. Finally, in the which = 4 branch I'll disable pull and load-more on lvGoodsSearch through PrtUtils.setPullToRefreshListView before launching CustomerLocationActivity, since that tab has no pageable list here.